The school-user home tests leave two behaviours unchecked. A staff member whose last name has two words, such as "Menon Nair", should see that name kept whole when reopening the profile edit form, not cut into pieces across the first-name and last-name fields. And a thought scheduled for a future date should appear in the scheduled list after it is published, not only thoughts published immediately. Both need covering so that a regression in how names are split or how scheduled thoughts are listed shows up as a failing test.

The profile test today types "Menon" as the last name. It checks the toast, the header text, the menu after a relaunch and the mobile number on My Profile. A one-word last name cannot tell splitting at the first space apart from splitting at the last space or at every space, so the round trip back into the edit form is never really tested. I will change the last name to "Menon Nair" and update the two name assertions to match. Then, from My Profile, I will open the edit form through menu item 343 and assert that the lastName field holds exactly "Menon Nair". I use the raw menu item id because the screen is reached by clicking a menu item, and what the number stands for is unclear. The assertion is the point of the test: the form must split the stored full name at its first space only.

The thoughts test only covers a thought published right away. From that screen I will go through menu item 812 to what should be the scheduled list. First I assert it does not yet contain "See you at sports day.", so that a later match cannot come from leftover data. Then menu item 241 opens the compose form. There I pick "Schedule Later", tap scheduledAt, and set the DatePickerDialog to 15 January of next year. Using next year keeps the date in the future whatever day the test runs. I click OK twice, because a second dialog, probably a time picker, follows the date.

After typing the thought and clicking Publish, the screen that comes back must contain the text. That pins down that scheduled thoughts land in the scheduled list. I still need to check that the fake server's scheduled endpoint returns what the app posts, or the new assertion will fail for reasons unrelated to the app.